When the DNI photo is read over NFC but no target file name is available, saving the photo crashes the enrolment activity. It should instead return a cancelled result and close normally, so the calling screen can handle the failure gracefully.

Right now saveFoto stores getTargetFileName() in a local and passes it to new FileOutputStream inside a try-with-resources block that only catches IOException. If getTargetFileName() returns null, probably because the target path never reached the activity, the FileOutputStream constructor throws NullPointerException. That escapes the catch, so setResult(RESULT_CANCELED) and finish() never run and the activity crashes. I still need to check what getTargetFileName actually does to confirm when it can return null.

The smallest fix keeps the existing shape. I inline the call into the resource declaration and widen the catch to IOException | NullPointerException, so a missing name follows the same path as a write failure: RESULT_CANCELED, then finish(). An explicit null check would also work, but the multi-catch keeps a single failure branch. I also update the comment to mention the missing-name case. A test should pin down that a null file name yields RESULT_CANCELED and finishes the activity, and that a valid path still yields RESULT_OK with RESULT_ORIGIN set to RESULT_ORIGIN_DNI.